The helper class `t` has methods with opaque names like `X0`, `v1`, `Y0` and `l2`. That makes callers such as the connection-type logic in `BidRequestBuilder` hard to read and review. The methods should carry names that say what they do, and behavior should stay unchanged.

Right now `BidRequestBuilder` falls back to `t.X0(tm)` whenever the computed connection type is neither 1 nor 2 and READ_PHONE_STATE is granted. `X0` maps the data network type to OpenRTB values: 4–7 for 2G–5G, 3 for unknown cellular, 0 when it can't be read. Its name says none of that, and the comment above the call repeats the name. So I'm renaming it to `getConnectionType`. At the same time I'm giving `v1`, `Y0` and `l2` descriptive names, and dropping `w1`, a null-or-empty check that probably has no callers left. That still needs a look before I delete it.

Apart from dropping `w1`, only names change. I'm keeping the signatures and bodies as they are rather than moving the methods into other classes, because moving them would touch more callers for no behavioral gain. The call site and its comment get updated together. Every other caller of the renamed methods in other files has to follow, and compiling the project will catch any I miss. A test should confirm the 1/2 bypass, the permission gate, and the mapping values stay as before.